Several callbacks in the theme screen, and similar spots in the search screen and store list, use throwaway names like `q`, `i`, `bean` and `str` for parameters and locals. Reading these methods means working out what each name holds: a query, a tab index, a list of send-user-card configs, a config value. The code should carry descriptive names that say what each value is, so these callbacks are easier to review and maintain. Nothing about how the screens behave should change: filtering, clearing, tab switching and coupon config handling must work exactly as they do now.

Today `select(q)` resets `pageNo` to 1, stores `q` in the `query` field, calls `presenter.initSearchProduct(q)` and hides the filter. `clear(q)` only resets the page and stores the query. `getConfigByKeyCoupon` parses the config value into a list called `bean` and copies the entries whose page codes match into `cardLnList`. `onThemeTabClick(i)` scrolls to the filter, starts a fresh `QueryBuilder`, passes `i` to `ThemeDataRebuilderFactoryNew` and stores it in `themeTab` before calling `initGoods`. Nothing here is broken. The names just hide what the values mean. I'll rename them to `query`, `sendUserCards` and `themeTab`, matching the fields they feed where there is one. The sibling files get the same treatment: `configValue` in the search hint callback, `position` in the span-size lookup, and in the store fragment names that say which JSON string is the fresh product data and which is the cached theme code.

Reusing the field names as parameter names creates shadowing, so I need to check every unqualified use. In `select`, the search call then reads the parameter, which holds the same value just written to `this.query`, so the behavior is identical. In `onThemeTabClick` the parameter is `themeTab`, not `query`, so the bare `query = new QueryBuilder()` still resets the field. The assignment to the field has to keep its `this.` prefix, and it does. `initGoods` probably reads the field, which is set before the call exactly as now. In the store fragment comparison I have to keep the operands pointing at the same objects: the cached string's `equals` is called with the product string, as before.

I'm keeping this a rename only and not adding logic. A test should confirm the behavior stays the same: `select` resets paging, stores the query and searches with that same instance; `clear` triggers no search; tab clicks reset the query and set the tab; and coupon filtering still keeps only matching page codes.